Three tests in OnlineTest build their launch intents with the fully qualified name org.robolectric.RuntimeEnvironment. These are the gallery test for the MERCI store and two ImageViewer tests. Everywhere else the class is presumably referred to by its short name. The long form makes these lines noisy and inconsistent with the rest of the test class. I'd like them to read like the others, with no change to what any test does or checks.

Today galleryOnlineLoadsTheStoreImages, the country loop that swipes an ImageViewer, and imageViewerSwipesThroughACountryAndTogglesItsBar each create their Intent with org.robolectric.RuntimeEnvironment.getApplication() spelled out in full. Everything after that is ordinary: the extras (pageTitle, storeId, cityId, onlineMode for the gallery; currentImgId, imgPosition, totalImages, imgIds, countryId for the viewer) and the App.open call. The qualification has no effect at runtime. It is only a readability wart that probably crept in when these tests were written.

The fix is to use the simple name RuntimeEnvironment in all three places. This only compiles if org.robolectric.RuntimeEnvironment is imported in this file, and nothing else in the file is changing. So I still need to check the import block and confirm the import is there, most likely because other tests in the class already use the short form. If it is missing, I have to add it. I also need to make sure no other class named RuntimeEnvironment is imported, which would make the short name resolve to the wrong type. Adding a static import of getApplication would be another option, but it would stand out from the rest of the file. Keeping the class-qualified call matches the style elsewhere.

Nothing else in the bodies changes: the same activities, the same extras, the same assertions. No new test is needed. The existing tests compiling and passing as before is the whole check, since the edit is purely about naming.